The logic that reads the chat jid from a "jid" string in a Bundle is duplicated. The gallery fragments use one copy from their base class, and ChatInfoActivity parses its intent extra inline. Provide a single shared way to get the chat, returning null when the entry is missing, so that every screen resolves it the same way.

Today StorageUsageMediaGalleryFragment calls getArgumentJid() from MediaGalleryFragmentBase. That method reads "jid" from getArguments() and casts Jid.of(jid) to ChatJid, or returns null. ChatInfoActivity repeats the same steps on its intent extra. Only fragments can use the base-class method, so I am moving it into ArgsUtils as a static getJid(Bundle). I am not pulling it up into some shared parent class. A static helper taking a Bundle works for fragment arguments and for getIntent().getExtras() alike. It also keeps MediaGalleryFragmentBase free of the Jid imports.

The null handling has to stay the same. A null bundle, or a bundle without "jid", gives null. This matters for the gallery, where a null jid means "every chat". It also matters for ChatInfoActivity, which must still call finish() when there is no chat.

Once getArgumentJid() is removed, MediaGalleryFragment has to switch to the helper too. A test should cover three cases: a null bundle, a bundle without the key, and a bundle with a valid jid.